Every register or SMS-code request in RegisterViewModel, and similar calls elsewhere in the app, builds a brand-new single-thread executor that is never shut down. That leaks threads and executors over time. Background loads should run on threads that are reused across calls.

Right now register and requestSmsCode each call Executors.newSingleThreadExecutor() and submit one job. Nothing keeps a reference to the executor or shuts it down, so every call leaves behind an executor whose thread lingers after the work is done. The same pattern appears in LoginViewModel.reportDevice, MessageRepository, TaskRepository and HomepageViewModel. I want one fix applied the same way in all of them. The other files probably have more call sites, and those still need a look.

My plan is a private static final ExecutorService per class, built with Executors.newCachedThreadPool(). I choose a cached pool over one shared single-thread executor because the old code let each request run independently. A single thread would queue registration behind an SMS request or a slow network call. A cached pool keeps calls concurrent and lets idle threads die off. The OneShotLiveData contract stays the same: each call still gets its own LiveData and one posted result. A test should confirm that repeated calls reuse pool threads and that every returned LiveData still receives exactly its own result.